The sign form's dropdown uses two helper classes whose names don't say what they do: one copies the chosen value back into the form result, the other reacts to a selection. Those helpers are getting clearer names elsewhere, and this renderer must keep compiling and behave exactly as before.

Right now `SignFormSelectRenderer` seeds a separate `KVar` called `inputSelection` from `result.value.value`. It attaches `SignFormSelectListener(result)` to copy changes back into `result`. It then builds the dropdown from a leading empty entry plus the options keyed by themselves, and hooks `onSelect` to `SignFormSelectHandler(inputSelection)`. The helper classes are being renamed after their roles. The listener becomes `SignResultValueListener`, because it writes the result value. The handler becomes `SignSelectListener`. So I only change the two call sites here and leave the wiring alone.

The seeding, the empty choice, duplicate options collapsing into one entry, and the fallback to only the empty choice when options are null all stay the same. The comment above still names the old listener class and probably needs updating too. Other renderers that use these helpers probably need a look as well. A test should check three things: choosing an option updates `result`, the empty choice is present, and duplicate options appear once.